Adding or removing single items in the hadith list adapter often does not update what is shown, and the adapter also changes the list the caller passed to it, or fails when that list is read-only. Every add or remove should appear on screen, and the caller's list should be left untouched.

Right now `setDataList` casts the caller's `List` to `MutableList` and stores that same object as `dataList`. `addDataList`, `addItem` and `removeItem` then change it in place and pass it to `mDiffer.submitList`. The differ probably already holds this same instance from the earlier submit, so it treats the call as no change and the rows do not update. The differ's current list also changes under it before any diff runs. On top of that, the caller's list changes without the caller knowing. If the caller passed a read-only list such as `listOf()`, the first add or remove probably throws.

My fix is to keep a private mutable copy made with `toMutableList()` and hand the differ a fresh `toList()` snapshot after every change. Each submission is then a new instance that the differ can diff against the one it holds. I considered dropping the cast and only copying in `setDataList`. That would not be enough, because the working list would still be the same object the differ holds after an add. `setDataList` still submits the caller's list directly, and I keep `notifyDataSetChanged` there. The other adapters built on `AdapterDelegate` probably share this pattern and need the same treatment.

A test should check three things. After `setDataList` then `addItem`, the differ's list grows and a later `removeItem` shrinks it. The caller's original list keeps its size. Starting from a read-only list does not throw.